The JSON paths generated for screen model elements do not match the keys in the serialized screen JSON. For tables, the "table" and "elements[n]" segments come out in the wrong order. Combo boxes, file reference inputs, free text inputs and text area inputs use camel-cased keys where the JSON uses all-lowercase names. Paths built this way fail to resolve, so lookups and error locations that rely on them break.

In ScreenJsonPath, each model object along the containment chain appends its selector segments to a list. For a Table, the code appends "elements[index]" first when the parent is an ElementContainer, and only then "table". That is the opposite of the order the other branches and the final assembly of the list probably expect, so the two segments end up swapped in the output. I move the "table" append ahead of the container check. The "elements[...]" part stays tied to the ElementContainer condition, so a table whose parent is not an ElementContainer still gets only "table".

The field-type branches emit "combo", "fileReference", "freeText" and "textArea". These probably do not match the keys the serializer writes, which look lowercase ("combobox", "filereference", "freetext", "textarea"). I rename them to those forms. I still need to check the serializer and any schema, and confirm whether the ImageReferenceInput branch also needs a rename. Tests should build a table inside an element container and each of these input types, then assert the exact path string. Ideally they would also resolve that path against real serialized JSON.